Every template screen test repeats the same setup: reset the fake backend, point the database at the test's folder, log in seeded user 1, set a fixed location, and sometimes hook up the audio recorder service. The copies drift apart and are hard to maintain. One shared setup is wanted.

Today each test's setUp calls Backend.reset and CalverelDBHelper.reGetSharedInstance(app). Most also call Backend.loginAs(USER1_PHONE, USER1_TOKEN) and set MyApplication.x and y to 31.23 and 121.47. The tests whose screens bind a recorder service also register it through shadowOf(app).setComponentNameAndServiceForBindService with Robolectric.setupService(...).onBind(null). The copies already differ. BarcodeTest, for example, only resets and reopens the database and never logs in. I will put the common steps in the existing Template helper. Template.start(app) does the reset, database, login and location. Template.recorder(app, serviceClass) does the bind wiring.

I keep these as two helpers rather than one with a flag, because only some screens bind a recorder, and the service class differs between AudioMp3RecoderService2 and AudioMp3RecoderService3. Typing the parameter as Class<? extends AudioMp3RecoderService2> assumes Service3 extends Service2, which I still need to check. BarcodeTest now also gets a logged-in user and a location. That should not hurt, but its tests should still pass. Afterwards I drop the unused imports: Backend, CalverelDBHelper, MyApplication and ComponentName.